The main map screen's view model is hard to read because of vague or misleading names. Zone and parking results are held in variables called list and list2, a temporary named oldLoc only checks whether devices were loaded before, and the payment interactor property is misspelled paymentIterator. Reading the ride state also goes through an unchecked cast with a comment about it throwing. I want clearer names and simpler code so the screen is easier to maintain, with no change in behaviour.

In getAreas the view model loads zones and parkings into list and list2, posts them to availableZones and parkingZones, and passes the parkings to calculateCenterOffParkings. Renaming them zones and parkings changes nothing else. In updateAllDevices, oldLoc only holds devices.value for a null check, and the name suggests a location. I can test devices.value directly because nothing else reads oldLoc. The condition and the comment about re-centring only after the first load stay as they are.

checkStateAndGetBalance casts the result of interactor.state() to SessionRideResponse, and a comment explains that any other type throws into the catch, which only logs. If state() is already typed as SessionRideResponse, the cast does nothing, and I can drop both it and the import. I still need to check the interactor's return type. If it returns a broader type, reading sessionRide.balance will not compile without the cast. The catch block stays either way, so failures from the call itself are still logged.

paymentIterator is a public property, so renaming it to paymentInteractor means every caller must change too. The activities that use this view model still need a look. While I'm here, I'll apply the same kind of cleanup nearby. In the QR scan result handling, str becomes serial. In PlanAdapter, text becomes textColor. In YandexSpecActivity, the user-location callback parameters get real names, bikeProvider becomes parkingProvider, and points in drawAvailableZones becomes holes, since those rings are cut out of the whole-map polygon. REQUEST_CODE_LOCATION_SERVICE can go if nothing references it, which I'll confirm. The app should build, and existing tests on balance loading, area loading and camera re-centring should still pass.